App exposes the same user info and instance accessor twice: getMyUserInfo() alongside a myUserInfo property, and getInstance() alongside the instance property. Callers mix the two styles. I want one idiomatic Kotlin way to reach each, used consistently by every caller.

Right now App's companion has an instance property and also a getInstance() function marked @JvmName("app"). User info is reachable both through getMyUserInfo() and through a myUserInfo property whose getter just calls that function and carries @JvmName("myUserInfo"). Because of this, MyFragment and SettingActivity call getMyUserInfo(), while NewsDetailActivity, ReplyListActivity, WXEntryActivity and ShareUtils go through App.getInstance(). I plan to keep the properties, since they are the Kotlin form, and move the cast into the myUserInfo getter. Then I will drop the function and the @JvmName annotations.

Every call site has to move to App.instance and myUserInfo. App's own userName, sex and userId also need this, since they call getMyUserInfo() internally. Behaviour should stay the same: null when userInfo is null, otherwise the cast value. I still need to check whether any Java code calls App.app() or myUserInfo() through those JVM names, because those calls would stop compiling. There is little to test beyond a successful build and the logged-out path in loadUserInfo still resetting the views.